Our presenters still reach their attached view through explicit getView() calls, written Java-style inside Kotlin. The fair credit terms presenter is one of many places where this happens, and the style no longer matches how the view is meant to be accessed. I want every use of the attached view in this presenter to go through the Kotlin property access instead. Behaviour must stay exactly as it is: the same loading, content, error and item calls, and still nothing happening when no view is attached. This keeps the presenters consistent and readable.

Right now this presenter uses getView()?. everywhere it talks to the screen. In attachView it turns loading on, updates the toolbar title, and hides the content. Then it branches on arguments.case. The limit-style cases subscribe to combined user and limit data, clear loading, and call showItems with buildLimitTerms. The loan path turns loading off and shows buildLoanTerms on success. On failure it turns loading off and passes getView()?.toErrorResult(error1) to errorHandler.handleError. The toolbar title helper calls showError with the chosen title. onTermItemClicked shows a placeholder "Title"/"Content" message. Each of these calls is null-safe, so a result that arrives after detach is simply dropped.

The other presenters are moving the same way. Overdraft info and the two soldier salary presenters switch from getView()?. to view?.. It is worth checking whether the shared base presenter now exposes the view as a Kotlin property. Whatever the cause, the goal here is readability and consistency, not a behaviour fix, so I want a purely mechanical swap that keeps ?. on every call. I'm not going to cache the view in a local at subscribe time, and I'm not going to use !!. Both would change how late emissions after detach behave, and the existing comment about unsubscribing before the base detach assumes the null-safe calls stay.

The main thing to watch is the name view itself. If a lambda parameter, local variable or function parameter in this file is called view, it would shadow the property and quietly change what gets called. The lambdas here use it, loanDetails and error1, so I expect no clash. Still, I should check the rest of the file, including the item builders, before I rely on that. errorHandler.handleError keeps getting a possibly-null error result, exactly as before. The navigator changes in other presenters, from navigateTo to pushScreen or showScreenWithBackStack, don't touch this file. I'll leave the placeholder message in onTermItemClicked as it is, because changing it is outside this task.

Presenter tests should pin down that attachView calls setLoading(true) and hideContent. They should also check that each case ends with setLoading(false) followed by showItems. On the loan error path, handleError must be called with the view's toErrorResult. Finally, after detachView, a late emission must not reach the view or throw. If the tests mock the view interface, they should need no changes.